The autowired injectors for our activities each get the SerializationService from a different ServiceLocator, from various packages and with different method names. Lookup therefore depends on locator code that differs from file to file. Every injector should obtain the service the same way, through ARouter itself.

Right now the UsualVisitMoreActivity injector imports ServiceLocator from a package called locator and calls instance().get(SerializationService::class.java). Its siblings import ServiceLocator from c, router or routing, and call getInstance() followed by navigation or getService. That spread is the problem: each injector relies on a separate locator API. I would have to check that each of those locators is still present and still returns the service ARouter registers. Since these classes already implement ARouter's ISyringe, the obvious single source is ARouter.getInstance().navigation(SerializationService::class.java). I'll use that everywhere rather than pick one of the locators to standardise on.

Only the import and the lookup line change in each injector. The extra reads stay as they are, including the unguarded cast of "extraData" to UsualExtraInfo. After this I should search for remaining ServiceLocator references. A test should inject a launched UsualVisitMoreActivity and confirm that the lookup resolves through ARouter and extraData still gets populated.